Tests that start the stub server without launching the app through the test host still run against a package with no signing certificate. An installed APK always has one, so whatever in the app reads the package signature sees an unrealistic state. Every test entry point should give the package a certificate standing in for the debug one.

Right now only `launch()` puts a certificate on the package. It fetches the mutable PackageInfo through the Robolectric package manager shadow and sets `signatures` to one `Signature`. `startServer()` skips this and only reads the port from `R.string.url_auth_basic` before calling `StubServer.start`. A test that starts the server and then drives the app some other way gets a package with no signatures. If that test calls `launch()` later, the certificate arrives only at that point. Any code that reads the signature before then probably behaves differently from a real install.

I'll move the signing into a private `sign()` helper and call it first in both `startServer()` and `launch()`. Copying the block into both methods would work, but the copies could drift apart. Calling it twice is harmless, because it simply overwrites `signatures` with the same value. A test should start only the server and then check that the package reports exactly one signature, matching the one `launch()` sets.